Today the Mob privacy policy is granted automatically. As soon as the policy text arrives, a grant of true is submitted without the person ever seeing it. The policy should instead be put in front of the person, under the given title and introductory text, with the given accept button. Their actual answer, accept or decline, should be what gets submitted as the grant result. Consent that was never asked for is not consent.

Right now the method in MobUtils fetches the policy with MobSDK.getPrivacyPolicyAsync. It returns early on null. Otherwise it reads data.getContent() into a local and immediately calls MobSDK.submitPolicyGrantResult(true, …), and only afterwards builds the custom MobPolicyUi. The method already receives a title (label), an introductory text (content) and an accept label (oAuth), but the grant never depends on the person. The local named content also shadows the content parameter, so I rename it to policy. That lets the message combine the caller's text with the fetched policy.

I keep the single OperationCallback as a variable and show a plain AlertDialog built on the passed context. Its title is label, its message is content, a newline, then policy. The positive button uses oAuth and submits true; the negative button uses android.R.string.cancel and submits false. An AlertDialog is the smallest change that makes consent explicit. I leave the MobPolicyUi setup after it untouched. The null-policy early return still submits nothing. The context has to be an Activity for the dialog to show, which probably holds for the real callers, but that needs a look. The test builds a Robolectric Activity, calls showPolicy, and checks that the latest dialog is showing, that its title matches, that its message starts with the given text, and that the positive button reads the accept label. That assumes the async policy callback completes under Robolectric, which I still need to confirm.